The away-team adapter is out of step with the game model. Its AwayTeam type isn't tied to the RegionGame model, and the field names it uses don't match those it reads back. It should build against RegionGame's away team and round-trip that data.

Right now TypenameNodeAdapter2 refers to AwayTeam without importing it, so which class it means is unclear. Its fromJson also disagrees with its own toJson. fromJson constructs AwayTeam with typeName and team, while toJson reads value.__typename, so the adapter cannot line up with a single model class. The target is probably RegionGame.AwayTeam, whose fields are likely __typename and gameTeamFragment. Sibling adapters such as TypenameFragmentAdapter4 and ProfileWrapperAdapter2 are moving to the __typename constructor name in the same way. So I'll import RegionGame.AwayTeam and rename the arguments and the toJson accessor to match, rather than reshaping the model around the adapter.

The two-pass read stays as it is: collect __typename, rewind, then let TeamAdapter read the same object. A missing __typename still fails at typeName!!. A test should round-trip a flat JSON object holding __typename plus the team fields, check that toJson writes the team fields beside __typename rather than nested, and check that a missing __typename fails. I still need to look over any other uses of AwayTeam's old field names.